Some small redundancies in the call-screen code make it harder to read. In the handlers that start the join-event screen, the direct phone number goes through an extra local copy, declared separately in two branches, that only exists so the listeners can see it. The prefix-list parsing in the event-entries code also casts tokenizer results to String when they are already strings. These should be cleaned up so the code is simpler and lint stays quiet. Behaviour must not change: the join screen still gets the same conference code, leader pin, phone number and gateway flag.

In the call activity, both the leader-pin branch and the conference-code branch copy `directPhoneNumber` into a local `directPhoneNumberFinal` right before building the `ListView` adapter. The anonymous click listeners then put that copy into the intent under `DIRECT_PHONE_NUM_KEY`. The copy is a holdover from the rule that anonymous classes may only capture locals declared final. `conferenceCode` and `isDirectGatewayCall` already appear to be captured directly in the same listeners, so the phone number gets no benefit from going through a copy.

My plan is to drop both `directPhoneNumberFinal` declarations and have the three `putExtra` calls read `directPhoneNumber` directly. That only compiles if `directPhoneNumber` is effectively final, meaning it is assigned once and never reassigned before or after the listeners are created. Its declaration and any assignments are above these branches, so I still need to check them. If it turns out to be reassigned, for example set to a default and then overwritten from an extra, the copy has to stay. I will not touch `conferenceLeaderPinFinal`. Whether `conferenceLeaderPin` is reassigned also needs a look, and the null check around it depends on that variable, so I would rather keep this change limited to the phone number. I chose direct capture over promoting the value to a field because a field would carry state across invocations for no reason.

The same kind of cleanup applies in `EventEntries`. `StringTokenizer.nextToken()` already returns `String`, so the `(String)` casts in the six loops that fill `confCodePrefixes` and `phoneNumPrefixes` do nothing. Removing them does not change which tokens are added or in what order. I will leave the loops on `hasMoreElements()` rather than switching to `hasMoreTokens()`, because they are equivalent here and changing them would widen the edit.

No behaviour should change, so there is nothing new for a test to cover. The useful check is that the code compiles. After that, launching the join screen from both the leader-pin list and the conference-code list should still deliver the same phone number extra, including when it is null. Parsing a comma-style prefix preference should still produce the same lists.